The download code still imports C, Format, DrmInitData, DownloadHelper and related classes from the com.google.android.exoplayer package. It should resolve them from the exoplayer2 packages so the download module builds and works against the same ExoPlayer library as the rest of the player.

Right now this file pulls C, Format, DrmInitData and DownloadHelper from com.google.android.exoplayer. Sibling download code does the same with DownloadHelper, DownloadService and DashManifest. These classes are probably expected to come from the exoplayer2 namespace, so the old imports either fail to resolve or point at a different copy of the types than the rest of the player uses. Because the class names are unchanged, repointing the imports to com.google.android.exoplayer2 is enough. I don't expect to change any call sites, as long as the signatures match.

WidevineDrmSecurityLevel is the one exception. I keep it under com.google.android.exoplayer.drm because it is probably not an ExoPlayer class at all. I still need to check where it actually lives. The same package fix is needed in the other download files, and I should sweep the module for any leftover old imports. A compile of the module, plus a check that the download setup using DownloadHelper and the DRM init data still works, should confirm it.